The Android code that looks up views is full of explicit casts on every findViewById call, such as (ListView), (TextView) and (ImageView). This happens in the bus stop activity, the quick, bus-line and bus fragments, and their list adapters. Since findViewById became generic, the casts are redundant. Lint flags them, and they clutter code that is otherwise simple. Please clean these lookups up across the app so the code reads plainly and the warnings go away. Behaviour must not change: every view, listener, checkbox state and list row should work exactly as it does today.

Right now each view lookup in BusStopAct casts the result of findViewById to the field's or local's declared type. In onCreate this covers the ListView lvBusArrival, the ImageView ivRefreshIcon, the two LinearLayouts llBookmarkLayout and llProgressLayout, and the CheckBox chArrivalSort. The arrival adapter's getView does the same for tvNo, tvDirLocation, ivStar and the two sets of arrival views (ivBusArrivalN, tvBusArrivalN, tvBusstopArrivalN). All of these casts are redundant now. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment, and lint reports each cast as unnecessary.

My plan is to drop the casts and leave the assignments otherwise untouched. Every one of these lookups assigns straight into a field or a typed local, so inference always has a target. I'm not going to switch to view binding or a ViewHolder pattern here. That might be worth doing later, but it would change how rows are recycled and how the adapters are structured, and this task is purely a cleanup. Keeping the edit mechanical means every line is easy to verify by eye.

The one case where dropping a cast could break compilation is a lookup used directly in an expression with no assignment target, for example calling a method on the result. None of the lines I'm touching in this file are like that. Each lookup is a plain assignment, so there's nothing to watch for here. Runtime behaviour is the same either way: a mismatched layout type used to throw ClassCastException at the explicit cast, and it still throws at the implicit cast that inference inserts. The order of statements in onCreate is unchanged, so chArrivalSort still gets setChecked before setOnCheckedChangeListener. Restoring the saved sort preference therefore still doesn't fire the listener.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. QuickFrag has the same sort checkbox, list, refresh icon and arrival row views. BusLineFrag has its line list and row views. BusFrag has the search field, its icons and its adapter rows. I'll keep each file's existing whitespace style around the parentheses and only remove the cast. Other places in the project that still cast probably need a look as well, since the aim is to clear these lint warnings everywhere.

This should compile with the project's existing compileSdk, but I want to confirm the generic findViewById signature is available at that level. It's a compile-time API question rather than a runtime one, so minSdk doesn't matter.

There's no new behaviour to test. The useful check is that the project builds and lint no longer reports redundant casts in these files. After that, a quick smoke run is enough: open a bus stop, toggle the arrival-sort checkbox, star a route, refresh, and confirm the rows show the route number, direction and both arrival entries as before. Any existing UI tests should keep passing unchanged, because the view types and IDs are identical.